The activity that handles the "select the same ones" game has three places that send the player back to the level list, Nivelet_Activity. Each one builds its navigation slightly differently. Some re-open the "shared_level" preferences under a throwaway local name. All of them call the intent variable `activity`, which reads as if it were the screen itself. Please make these exits consistent and easier to read. Behaviour must stay the same: the same target screen, the same "Activity_string" extra, and the current screen closes.

There are three places that return to Nivelet_Activity. All three build an Intent named `activity`, put the "Activity_string" extra on it, call startActivity and then finish(). The first reads the extra from the `shared_level` field. The one inside the video pop-up's dismiss handler fetches getSharedPreferences("shared_level", MODE_PRIVATE) into a local `sharedPreferences`. The one after deleteDialog.dismiss() fetches the same file into `getShared`. Calling getSharedPreferences with the same name and mode returns the same instance. The field `shared_level` is already used right there, for example for "niveli_id" and in the first exit, so it most likely points at that same file. I should still check where it is assigned.

I'll drop the two local lookups and read "Activity_string" from `shared_level` in every exit. I'll also rename the intent to `intent` so it isn't confused with the activity itself. I'm not pulling the three copies into a shared helper. They sit in different contexts, one in an anonymous listener and one after saving hearts. Keeping each one inline stays close to the code around it.

Edge case: if `shared_level` were null or pointed at a different file, the extra would change. That is why confirming its assignment matters. The "null" default value stays the same. A test should check that each of the three exits starts Nivelet_Activity with "Activity_string" equal to the stored value, falling back to "null" when nothing is stored, and that finish() is called.